The application class still depends on Hilt's generated base instead of the project's shared base application. Kotlin and Java callers reach the app singleton under several names, such as MimiApplication.getInstance(), but it only exposes `application`. Those callers need to build and get the same instance.

Today MimiApplication is annotated @HiltAndroidApp and extends the generated Hilt_MimiApplication. Its companion holds a single lateinit `application` with a private setter. Callers elsewhere use other names, for example ApiOpenService calling MimiApplication.getInstance().reloadAfterConfigApi(). The companion has no such accessor, so those calls cannot resolve. I will drop the Hilt annotation and import and extend com.BaseApplication instead. I still need to check that nothing else in the app relies on Hilt injection (@AndroidEntryPoint or @Inject users) and that BaseApplication provides what the app expects at startup.

Rather than rewriting every call site to `application`, I will add thin aliases in the companion. These are an `mApplication` property plus getInstance() and getApp(), and all of them return the same lateinit field. The functions get @JvmStatic so Java can call them without going through Companion. Reading any alias before `application` is assigned still throws, just as reading `application` directly does now. A test should check that every alias returns the identical instance once the app is created, and that the app starts without Hilt.